The NE and EG programs ship domain model XML files, but the test suite only exercises a small test domain. Nothing checks that every shipped file actually loads with schema validation and attaches its scopes to a fresh data model. A broken or incompatible file would only surface at runtime. I want a test that fails if any shipped domain model, across both program folders, no longer loads.

Today FormsModelDomainTest opens a single test domain and asserts its id and that one entity path resolves. The real domain model files under the NE and EG resource folders are never loaded in tests. I'll walk each folder on disk and derive each model id from the file name by stripping ".xml". For each file I'll register it as a classpath resource with a fresh DomainModelManager and build a DataModelSessionImpl with validation switched on. Calling reset makes the scopes attach to a new model, and then I check that the domain id matches the file-derived id. A fresh manager per file keeps one bad registration from hiding another.

The folder listing uses a path relative to the working directory, so it assumes tests run from the repository root. listFiles returns null if that path is wrong, so I assert non-null per folder to get a clear failure rather than a silent pass. I'll also pin the total count at 46, so a file that goes missing or a listing that comes back empty gets noticed; if files are added, that number must be updated. Beyond loading, one structural check on the NE personal-data model confirms that nested entities resolve, for example "/personalData/address/zipAndCity". Only java.io.File needs importing.